When submitting a chat message's form data fails, the message can stay in a pending, in-progress state forever and nothing in the chat shows that it failed. A failed send should leave the message marked as failed and refresh the chat view, so the user can see it and retry.

MessageSubmitTask runs executeSubmitFormData on a background thread and always posts callBack to the handler afterwards, even when the send throws. The catch around executeSubmitFormData is empty, so controlResult keeps whatever value it had before. The callback wraps submitFormDataCallBack in a try with an empty catch. If the send failed and the callback then throws, for example because the result is missing, the message is never updated and the UI never refreshes.

I will keep the existing flow of always posting the callback and make failure visible through it. In the background catch I set controlResult to null, so a failed send never leaves an earlier result in place. In the callback's catch I set the message to status 1 and flag -1, then call SystemDataLisenter.flushChatWithMessage with viewControl.ctx. I am not sure a null controlResult always makes submitFormDataCallBack throw; that still needs checking, or the failure may still go unreported. I will update the comment to match. A test should make the send throw and check that the message ends with flag -1 and that the chat is refreshed.